The wheel screen can get stuck. When the VIP check returns an empty body or a non-zero status, or the stamina-limit request for "tl_zjlp" returns an empty body, the screen never finishes setting up. The user is left without a working start control. These cases should behave like a network failure: go on as a non-VIP user with whatever limits are known. The three rings also show wrong colours. Each ring should keep its own palette instead of all of them taking on the colours of the last ring drawn.

In the VIP callback, status 0 with isvip "1" turns stamina gating off. The other status-0 case probably goes on to the ad path. An empty result, though, returns immediately. A non-zero status goes to RequestFailStausUtil.handlerRequestErrorStatus and stops there. Neither path reaches setUiStatus, so the screen never finishes opening. getAdConfig has the same hole. Its doc says iSuccess runs after a non-empty reply and after a network failure, but an empty reply returns before the callback. A caller waiting on iSuccess to open the screen therefore waits forever.

The fix I want is to treat these replies as "not known to be VIP" and "no new limits". Concretely, the empty and non-zero VIP branches call checkAdStatus, which is probably what the failure path already does. The empty-reply branch of getAdConfig calls iSuccess when it is non-null before returning. I considered calling setUiStatus directly from the VIP callback. I prefer routing through checkAdStatus because that keeps a single path for reaching setUiStatus and still loads the stamina limits. Leaving the stamina fields at their current values on an empty ad reply seems right: the screen opens with whatever limits are known, as it does after a failure. On the non-zero status path, handlerRequestErrorStatus runs first. I still need to look at what it does, in case it finishes the activity and the ad request then lands on a closing screen.

The ring bug is a different cause. Each ring inflates the same layout, so the backgrounds of view_big_round, view_small_round and view_solid come from shared drawable resources. Inflated drawables share their constant state. Calling setStroke or setColor on one ring's GradientDrawable changes that state for every ring, so the last ring's colours win. Calling mutate() on each background before casting gives each view its own state. The cast to GradientDrawable still requires the backgrounds to be shapes, and mutate returns the same type for shapes, so the cast is unaffected. The stroke width stays 10 * mIntScreenWidth / 375. I will update the comments on the VIP callback and on getAdConfig to describe the new flow, and add a note on the rings explaining why each one mutates.

The same VIP and ad-config early returns probably exist in sibling activities that copy this pattern. Those should get the matching treatment so all the screens behave alike, and their comments need the same update.

A test should render the wheel and check that each ring's view_solid background reports its own palette colour, not the last ring's. The existing checks on ring positions, dots and the countdown text should keep passing. For the request paths, a test should feed an empty VIP body, a non-zero VIP status and an empty ad-config body. In each case the screen should reach setUiStatus, so the start control shows and accepts clicks.